Several parts of the markets screen break in ordinary use. On devices whose locale writes decimals with a comma, the sector and portfolio gainer/loser tiles fail to colour. A top-gainers or top-losers list with fewer than four entries leaves the stocks section stuck and never shows data. Advance/decline refreshes ask the wrong exchange. Opening the screen with a preset segment sends a request for the wrong segment. A failed symbol-detail lookup leaves the progress dialog up. One empty server reply stops all later large-string refreshes. Net quantity can also lose fractional values. These should all behave correctly.

The tile colouring for sector gainers/losers and portfolio gainers/losers decides red or green by formatting the change with df and feeding that text to Double.parseDouble. df is built with the default locale, so on a device that uses a comma decimal separator the text looks like "1,23" and parseDouble throws. I want to keep df for what the user sees, since local formatting is right for display, and add a second formatter pinned to Locale.US symbols that is only used for this sign check. The rounding stays the same because the pattern stays "#0.00", so a value like -0.004 still becomes -0.0 and is not below 0. Only the parsing locale changes; I am not touching how the sign is decided.

The top gainers and losers handler loops exactly four times over listTopGainLoser. When the server returns fewer items, get(i) throws, the catch reports it, and vwStocks never switches to the data view. Bounding the loop by both 4 and the list size fills as many tiles as there is data. Tiles beyond the list keep whatever they held before; that probably needs a look at how the layout is reset, but it is far better than a stuck view.

For advance/decline, the first request goes out through advDecline with exch and seg, yet the follow-up pullAdvDec after each response uses the current exch field, which can change when the user picks another exchange elsewhere on the screen. I will remember the seg passed at request time in its own field, defaulting to "NSE" like the screen's default, and use it for the follow-up together with sectorCodeTAD, so the updates that come back through successUpdatedAdvDec stay tied to the index that was asked for.

The segment spinner listener, on its first pass, calls setSelection(position_spin) and then carries on to build an ESI_Master request from the item that is still selected. Android then fires the listener again for the new item, so the first request was for the wrong segment. If the wanted position differs from getSelectedItemPosition, I select it and return, letting the second callback make the only request. isFirstExchMSg is already cleared first, so this cannot loop; when the positions match, the request goes out at once as before.

A few smaller fixes go along. netQty is declared long while the rest of the totals are doubles; the values assigned to it can probably be fractional, so it becomes a double while buyQty and sellQty stay long. I still need to check every use of netQty for integer-only assumptions, such as comparisons to zero or string formatting. The three symbol-detail error callbacks are empty, so the dialog opened for the lookup never closes; each should dismiss it when it is showing. In the large-string fetch thread, an empty or null response does a return, which ends the whole thread so later keys and rounds never run. A continue skips only that key, and the next round asks for it again.

Tests should run the colouring with the default locale set to one that uses a comma separator and confirm no exception and the correct backgrounds, including a value near zero. A gainers or losers list of two items should fill two tiles and switch vwStocks. Starting with a preset spinner position should send exactly one segment request, for the preset segment. Each symbol-detail error should close the dialog, and an empty fetch response should not stop later keys.